Sending a gift from a moment's details page doesn't credit the moment. The panel names only the author as receiver, so gift.send never learns which moment was gifted. The gift should appear on that moment's gift strip and ranking, be paid once, and count as the author's charm.

Today GiftDialog opens the shared SceneGiftPanel in the moment scene, with the selected receiver coming from showForUser. Its sendGiftToUser override passes the extras map on to super unchanged, then posts (0, result) to sendResult. Outside a room, Dispatcher builds a gift.send request carrying only uids, giftId and count. Nothing in that request identifies the moment, so the backend has no way to tie the gift to it. My fix is to put the scene id into the panel's map as "usid" before calling super. Dispatcher then has to copy the panel's extras into the gift.send params, guarding against a null map. I'd rather do it this way than add a moment-specific parameter or code path to the dispatcher, because the extras map already travels from the panel to the dispatcher. Private chats are the other non-room path, and their requests simply won't carry a usid.

One thing still needs a check: whether the map passed in can be immutable or shared between sends. The Javadocs also need updating, because they still describe the author as the receiver. The details test should stop seeding gifts through SocialActions.giftMoment. Instead it should open the panel from the strip's empty slot, pick a gift, and press Give. It should then check that the gift shows on the strip and in the ranking, that gold is deducted exactly once, and that the author's charm rises.